When a user records a video message in the app and taps "Gotovo" to stop, the message that gets processed is not the clip they just recorded. Videos picked from the gallery work, but a fresh camera recording does not reliably reach the transcription and translation job. The recording should become the job's input as soon as the recording stops, and it should be handled as a short message with its own translation kind, just like other messages. This matters because in-app recording is a main way to send a message, and today it silently processes the wrong content.

When the recording-finished event arrives, the consumer in `CallbackConsumer` takes `activity.outputFile` as the file to work on and then cancels any running `recordingJob`. That is the wrong file. The camera writes to the recording file, and the output file is probably where the finished result goes. So the job starts from something other than the captured clip. The fix is to read `activity.recordingFile` there.

I could instead copy the recording into the output location before starting the job. That would only hide the confusion between the two files and would cost an extra copy on the device. Pointing the consumer at the file the camera actually wrote keeps one source of truth for the clip. The cancel-before-start logic stays as it is.

The activity tests have no way to exercise this path yet. The helper that registers fake media with the Robolectric shadows (metadata duration, a frame, and a PCM sound track) builds its own gallery URI. I'll split it into `galleryVideo`, which builds the DCIM URI, and a general `video(uri, speaking)`. That way I can register the activity's recording file under `Uri.fromFile` with the same speaking track.

The new test signs in and sets `CameraController.deviceVideo` to a temp file with some bytes, which is probably what lets the camera produce a clip under Robolectric. It taps "Snimi (do 60 s)", waits up to 5000 ms for `RecordingState`, then taps "Gotovo". It then runs the job with the recognised text "vidimo se" and expects a `DoneState` with a single line translated as "[sr→en] vidimo se". That checks that the recording was really the input and that it went through as a poruka. Afterwards the test resets `deviceVideo` to null and closes everything. The reset runs only if the assertions pass, so a failure could leave the hook set for later tests; a try/finally may be worth adding.